The friend form's hero code still refers to its own per-form collection, tree-node and iterator types. The rest of the project probably now provides shared equivalents under different names, with differently named fields. The form should work against those shared types so it builds and stays in step with everything else. Its behaviour must not change: the hero cache, the slot layer map, removing a slot's image entry with red-black rebalancing, and releasing labels, panels and temporary items on close should all work exactly as before.

The form declares heroCache as a HeroCacheMap and heroSlots as a SlotLayerMap. When a slot is cleared, it walks IntRbNode objects taken from heroImages, an IntRbEntryMap, and reads their key, value and color fields. Its cleanup paths iterate heroLabels and detailLabels with IconGroupIterator, and heroPanelList, tempItems and unusedItems with ObjListIterator. The hero-level refresh looks up a HeroCacheNode and overwrites its value. These names probably no longer match the collection classes the project uses, so the form needs to move to the shared types: AscendingIntKeyTreeMap, IntSubtractOrderLayerMap, IndexedSpriteImageTreeNode, PlayerPropertyNode, MapCursor2 and ObjIterator.

I'm only renaming, not rewriting. The removal code in the slot-clearing path is a hand-inlined red-black delete that calls map.findNode, map.rotateLeft, map.rotateRight and map.root. I could replace it with a call to a remove method on the map. But I would first have to confirm that such a method exists and behaves identically, including the rule that the fixup only runs when the removed node had a parent. Keeping the inlined logic and changing only the node type and field names carries the least risk.

The field mapping is where mistakes would hide. On the shared node type, the sort key is called count, the stored object is payload, and the colour marker is height. Those names are unclear for what they hold, but the values are the same: 1 still means black and -1 still means red, as the existing comments say. I keep those comments because they describe the semantics, which do not change.

In the two-children case, the predecessor's key has to go into count and its value into payload, in that order, before findNode is redirected to the predecessor. Every colour test and assignment has to move to height with the same constant. That covers the checks for a red sibling, for either nephew being non-black, for the outer nephew being black, and the final recolouring of child. If one is missed or flipped, the code still compiles, because both fields are ints, but it silently corrupts the tree. heroImages stays typed as IntRbEntryMap. I still need to check that its findNode, rotations and root are declared in terms of the new node type.

The other call sites are simpler. The refresh in the hero-level comparison must write the player property into payload on the node returned by heroCache.find. The iterator variables only need their declared types changed, since the hasNext, next and release calls are unchanged. I also need to confirm that heroLabels and detailLabels, both IconGroupList, now return MapCursor2 from iterator(), and that ObjList returns ObjIterator. The constructors for heroCache and heroSlots change to the new classes. Other code that touches heroSlots or heroCache later in the form should be checked for the old member names too.

A test should clear a slot whose image entry has two children, so that predecessor copying runs. It should also clear a black leaf, to force the sibling-rotation and black-propagation branches. Afterwards it should assert in-order keys, the root being black, and equal black heights. A second test should raise a hero's level and check that the cache entry's payload is replaced only when the incoming hero_level is lower. A third should close the form and confirm that every label, panel and temporary item is released and the lists are cleared.